Null checks and equality comparisons in RoomMembersService.Member, and in many other classes, go through v7.b_2.N and v7.b_2.A. These names say nothing about what the calls do, which makes the code hard to read and review. The calls should use clearly named standard helpers instead, with the same behaviour.

In Member, the constructor calls v7.b_2.N(userId, "userId") to reject a null user id, passing the parameter name along. The equals method calls v7.b_2.A on each field pair, which appears to be a null-tolerant equality check. The helpers' unclear names are the only problem. From how they are used, they probably match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm pointing the calls at those and adding the import. Writing local checks with Objects instead would hide the intent and could change the exception type that callers see.

The same replacement runs across UserCredentials, EventId, Cipher, DeviceInfo, UserProfile, RoomMember and DispatchFunction, so the codebase stays consistent. I still need to confirm that the v7.b_2 methods really behave the same before anything depends on that. A test should check two things. First, a null userId is rejected with the parameter name in the exception message. Second, equals treats two null displayName or avatarUrl values as equal and a null against a non-null value as different.